Several Robolectric test classes each carry their own copy of the same navigation step: tap a keyed entry on a screen's preference menu, then open the activity it starts. The copies have drifted slightly. I want one shared, reusable step so the tests navigate the same way and stay easy to maintain.

StrategySwitchesTest has a private follow(Activity, int, String). It takes the PreferenceFragment through its own fragment helper, calls onPreferenceTreeClick on the keyed preference, and reads the next started intent from the shadow. It then builds the activity class named in that intent. JankDetectionTest has an open helper that does nearly the same. PerformanceLogTest and WukongMonitorTest inline the steps, and they build a hard-coded class instead of the one in the intent. These are four copies of one flow, and each drifts in its own way.

I'm moving follow into the shared Start class as a public static method. It looks the fragment up directly through getFragmentManager().findFragmentById, so it does not depend on any test-local helper. It calls Shadows.shadowOf explicitly. A ClassNotFoundException still becomes an AssertionError. StrategySwitchesTest then uses a static import of it. In the other tests, where a specific class was hard-coded, I'll assert the class of the opened activity, because follow builds whatever class the intent names. Otherwise the tests would lose that check. Leftover imports such as Intent and shadowOf in StrategySwitchesTest still need a look to see whether anything else uses them.